The screen tests each carry their own copy of the same wait loop that pumps the main looper until a condition holds. The copies have drifted in timeout, step size and sleep, and every change has to be made many times. The tests should share one wait, while each keeps its current stepping behaviour and failure message.

In ListVehiclesFragmentTest, idleUntil loops for up to 30 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due, then sleeps 10 ms. At the end it checks the condition with the message "condition not met within 30 s". Other tests repeat this with small differences. Some use idleFor with 100 ms to move the clock past delayed emissions. BookReservationFragmentTest uses 200 ms steps, a 20 s limit and a 20 ms sleep. ExtendConfirmationFragmentTest uses 15 s and assertTrue. I want one helper in the standin package that returns a Boolean and takes stepMs. A step of 0 means plain idle(), and a positive step means idleFor. The deadline is 30 s and the sleep is 10 ms.

Each test keeps a thin local wrapper so its own message and assertion style stay the same. This file needs stepMs = 0, because it never moved the clock. That keeps its timing as it is, and the Looper and shadowOf imports can go. The tests that used 20 s or 15 s limits now wait up to 30 s, which is acceptable. The real check is that every converted test still passes, and that the 0-step tests do not begin to see delayed work run earlier than before.